If the consent screen is left or destroyed before the Didomi SDK is ready, the deferred onReady callback still calls showPreferences later and raises the preferences UI for a screen that no longer exists. A screen that has gone away should show nothing.

Today, when Didomi is not ready, DidomiActivity registers a lambda with Didomi.getInstance().onReady that calls showPreferences() directly. That lambda captures the activity strongly. The SDK can hold it after the user has left, and once the SDK becomes ready it runs showPreferences on a finished or destroyed activity. The result is a stray preferences dialog, and the callback also keeps the dead activity alive. I see no obvious way to unregister an onReady listener, so I guard the callback instead. It captures only a WeakReference to the activity. When it fires, it proceeds only if the reference is still alive and the activity is neither isDestroyed nor isFinishing. This covers the activity being collected, the activity being destroyed, and the activity being mid-finish.

The test should build the activity through setup, pause, stop and destroy while the SDK is reset. It should then reinitialize the consent SDK so that isReady becomes true. Finally it should assert that Didomi reports preferences as not visible and that no dialog is showing.